The chronometer tick handler in the SplitChrono activity is hard to read. A local boolean flag is always false, yet it guards the building of every round buzz list, which looks like a skipped path that never happens. In the custom-round branch, the variables holding the work and rest seconds have names that read like minutes. The default phase length (0 minutes, 10 seconds) is hard-coded as string literals instead of using the project's shared defaults. Please tidy this handler so its intent is clear. Round behaviour must stay exactly the same.

In onChronometerTick, a local boolean isN is set to false and never changed. The radioRound, radioThreeRound and radioCustomRound branches each declare myArray as null and then fill it only under `if(!isN)`. Since that condition always holds, the buzz list is always built from ChronoTimeSet.buzzSetGenerator or ChronoTimeSet.custom and passed to ChronoTimeSet.round. The flag does nothing except make a reader wonder when round might be handed a null list. I will remove the flag and declare and assign each list in one statement. This keeps the behaviour the same and makes it obvious that round always gets a built list.

In the custom branch, the work and rest seconds live in wrkM and rstM, next to wrkMin and rstMin. Those names look like minutes, and that is a real trap: the argument order of ChronoTimeSet.custom(counts, wrkMin, wrkM, rstMin, rstM) is easy to get wrong when two of the names both seem to mean minutes. I will rename them to wrkSec and rstSec. The rename touches every assignment inside the seconds-defaulting logic and the call to custom, and nothing outside this block.

The defaults are built today with new Integer("10") for seconds and new Integer("0") for minutes. These are the same defaults the comment describes: a phase is 0 minutes and 10 seconds unless the user sets it. I want them to come from SplitConstants, using DEFAULT_SEC_RST_WRK for the seconds and DEFAULT_MIN_RST_WRK for the minutes, so the tick handler and any settings code share one source. No other file changes here, so those constants probably already exist. I still need to check that they hold 10 and 0, and check their type, because they go through the Integer constructor just as the string literals did. If they held anything else, the default phase length would silently change. I am keeping the `new Integer(...)` style instead of switching to Integer.parseInt, so the cleanup stays limited to naming and the source of the defaults.

The defaulting rules must stay exactly as they are. When the minutes are non-zero, an empty seconds input becomes 0 and "0" is accepted. When the minutes are zero or empty, an empty or "0" seconds input keeps the default, so a phase never has zero length. The comment's examples must still hold after the rename: minutes "1" with seconds "0" gives 1:00, and minutes "" with seconds "0" gives 0:10. The earlier guard that turns a null or "null" list preference into radioFive is unaffected. Input that is not a number would still throw from the Integer constructor. That is existing behaviour and not something this tidy-up addresses.

Nothing else in the handler needs to change. resFlg is still assigned from ChronoTimeSet.round in each branch, and label_round still gets R.string.round_label. The only new dependency is the SplitConstants import.

A test should exercise the custom-round computation with four inputs: minutes empty and seconds empty, minutes empty and seconds "0", minutes "1" and seconds "0", and minutes "2" and seconds "30". It should assert that ChronoTimeSet.custom receives 0/10, 0/10, 1/0 and 2/30 for both work and rest. Separate checks should confirm that radioRound and radioThreeRound always pass a non-null list to round, built with arguments 2 and 3. It is also worth asserting that the two shared default constants still give 10 seconds and 0 minutes.